When a weight update fails, the progress dialog closes silently and the user is never told that anything went wrong. Confirming a history-weight edit also sends the request without first checking connectivity. Failures should show an error message, and an offline history edit should show the usual network alert instead of firing a request that cannot succeed.

Right now `handleError` in UpdateWeightFragment only calls `ProgressDialogUtils.dismiss()`, and its doc comment says outright that no message is shown. The user sees the spinner disappear and nothing else. In `onHistoryWeightEditClick`, the HistoryWeightUpdateAlertCallback path, the comment says it sends the same update request as the save button without repeating the checks done there. That includes the connectivity check, so this path goes straight to `EventsAnalyticsTracker.weightSaveEvent()` and the request even when offline.

For errors, I'll keep the dismiss and then show `JCUtils.showAlertMessageDialog` with the generic `R.string.some_unknown_err`. The dialog gets the context from `view?.context`, so nothing is shown if the fragment's view is already gone when the error arrives.

For the history edit, I'll add a `JCUtils.isNetworkConnected` check at the top. It shows `JCUtils.showNetworkAlert` and returns before the analytics event is logged. This only adds the connectivity check. The other save-button checks stay skipped, and the method's doc comment needs updating to say so.

Tests should pin down three things:
- An error shows the alert after the dismiss.
- An offline history edit logs no event and sends no request.
- A null context simply falls through to the request, as before.